The TaskScheduler operator and its job class look up port schemas and send output using literal port indices (0) in some places, while other places use the named port constants. This is inconsistent and fragile: if the port layout ever changes, the hard-coded indices would silently point at the wrong port. Every port reference in the operator and the job should resolve through the same named port numbers.

In TaskScheduler, typecheck-style setup validates the control port against createControlPortSchema(""). It already passes CONTROL_INPUT_PORT_NUMBER as the port number argument, but it fetches the schema with getInputSchema(0). The same literal 0 is used when embedding the control tuple into the data output schema and when building the status port's log/status schema. In the job, the output tuple is created from getOutputSchema(0) and sent with sendOutputAsync(0, ...), while setOutputSchema already uses DATA_OUTPUT_PORT_NUMBER. Today these probably all line up numerically, so nothing misbehaves. The problem is that the literals and constants can drift apart, and the code would give no hint of it.

I'll replace each literal with the matching constant: CONTROL_INPUT_PORT_NUMBER for input schema lookups, and TaskScheduler.DATA_OUTPUT_PORT_NUMBER in the job. The job needs that constant to be reachable from outside the class, which still needs checking. I'm not touching the "// inputport 0" comment's meaning or any port layout. Behavior should stay identical. A test should confirm that the data output schema's input-tuple field equals the control port schema, and that fired jobs emit on the data output port and not on the status port.